StrategyExpertActivity no longer compiles against the current base classes. The pull-to-refresh completion call and the two abstract hooks it overrides still use names the base activity and the refresh widget don't have. It needs to build again and keep stopping the refresh spinner after results arrive.

Right now the result handler calls pullLoader.completeRefresh() twice. The first call comes right after closeLogoWaitDialog(), before the 1651 branch. The second comes at the end of the handler. Those calls dismiss the pull-up and pull-down refresh indicators. The class also overrides handleTextResult(String) and onPageRefresh(), both as empty bodies. Those names appear to have been renamed elsewhere: StrategyExpertDetailsActivity now overrides onLotteryCodeReady(String) and loadBetData() from the same BaseZuCaiActivity. The refresh widget's completion method is probably onRefreshComplete() now, so the old names no longer resolve or override anything.

The simplest fix is to rename in place rather than add adapter methods or keep the old names. I'll switch both completeRefresh calls to onRefreshComplete, keeping the null guards. I'll rename the overrides to onLotteryCodeReady and loadBetData and leave them empty. Behaviour shouldn't change. A build check plus a manual pull-to-refresh that stops spinning is the main verification. Other subclasses of BaseZuCaiActivity probably need the same renames and still need a look.